Throughout the consent screens, the composer is passed to the permission dialog composables under an unclear type, Q.k_2, instead of the Compose runtime's own Composer. This makes the signatures hard to read and out of line with standard Compose code. The consent UI should type the composer as androidx.compose.runtime.Composer everywhere, with behaviour unchanged.

In CyvonixScreenKt, the first-run branch records the side effect and then calls PermissionDialogsKt.NotificationPermissionGate. It passes the remembered FirstRunGate lambda and casts the composer o to Q.k_2, with changed flags of 6. The PermissionDialogsKt entry points (NotificationPermissionGate, PermissionRationaleDialog, ConfirmDialog, AlertDialog, PermissionDialog) are all moving their composer parameter to Composer. So every call site has to cast to Composer instead, or it will no longer compile. That includes this one, plus FirstRunGate, ContentWrapper, DualArgContentAction and the content wrapper classes. Here I only change the cast and import Composer. I leave the group structure, the lambda key -398600841 and the flag value as they are. I considered keeping Q.k_2 and adding only the clearer type at the edges, but that leaves two composer types in these signatures, so I switch them all at once.

The subtle case is inside AlertDialog. There the remembered-slot check compares against Composer.Companion.getEmpty() instead of Q.k_2.a_2.a. I need to confirm that these are the same sentinel. If they are not, the EmptyAction fallback would be rebuilt on every recomposition. The composer calls still return Q.l, and that probably needs a look too. A test should check that the first-run screen still shows the notification gate and permission dialog. It should also check that the default dismiss callback keeps the same instance across recompositions.